The link parsing code in LinkBase is hard to read because its names say nothing. The constructor takes parameters named _query, _anchor and _Address, with mixed casing and leading underscores. The check-character helper uses s1 and s2, plus locals called psw and imei8 that have nothing to do with passwords or IMEIs. The URL parser uses _url, _host and _path. I want these renamed to plain, descriptive names so the code can be reviewed and maintained. Behaviour must not change at all: every input must give the same result as before.

Today computeCheckChar takes two strings. It returns 0 if either is empty. It sets the modulo to 51, or to 25 when the first string is non-empty, which is always the case once the empty check passes. In that case it also case-converts both strings. It then weights the checksum of the first by 17 and the second by 19. The locals psw and imei8 are misleading and probably left over from some unrelated use. I will call the arguments prefix and content, and the sums prefixSum and contentSum. That matches how the parser uses them: parts[0] is normalised into a prefix and the next part is the query.

In the URL parsing method, the leading-underscore locals exist only to avoid clashing with the url parameter and the later prefix, query and anchor locals. I will rename them to parsedUrl, host and path. I have to check that host and path don't shadow or collide with anything else in that method's scope. Nothing named prefix, query or anchor collides, because those are declared inside the inner block after path is used. The constructor parameters become query, anchor and address, so they read the same as the locals.

The subclass CheckedLink mirrors the same underscore parameters in its constructor and in create(). I will rename those too, so super(...) and the new CheckedLink(...) call stay consistent. Since this is purely a rename, the logic stays as it is: the constants 17, 19, 51 and 25, the slash trimming, and the null returns. Any test should confirm parity. The same URLs should parse to the same LinkBase or CheckedLink, or to null, as before. The computed check character should stay identical for representative prefix and content pairs, including the empty-input cases that return 0.